The route-loading handlers in the activity package, such as DestinationRoutesHandler, are written against JSON and HTTP header types with unclear one-letter names. Their method calls are single letters too, such as b, g, m and a. Nobody can tell at a glance what parseRoutes reads, what it checks or how it indexes arrays. That makes the parsing hard to review and risky to touch. I want these handlers written against the named Gson JSON types and the HTTP client's Header type, with exactly the same parsing behaviour and error handling as today.

DestinationRoutesHandler forwards onSuccess to parseRoutes and onFailure to routesFailed, casting the untyped response to a JSON object type called y. parseRoutes checks the "success" member as a boolean. It then takes "data" as an object and pulls three arrays out of it: "pois", "users" and "routes". It decodes each pois and users element into a HashMap keyed by id, so a duplicate id keeps the later entry. It then decodes the routes, skips any whose getPoint() list is empty, and calls inject(userMap, pois) on the rest. routesFailed ignores its arguments and calls showHttpError(303). None of that logic needs to change. The problem is only that y, s, k and e_2, and calls like b, g, l, m and a, say nothing about what they do, so the code can't be read without guessing.

From how each call is used, the meaning is clear enough. b(name) fetches an object member. g() reads a boolean, l() a nested object and m() an array. On an array, a() is the size and a(i) is the element at i. On the parser, a(element, Class) decodes an element into a bean. e_2[] sits where the HTTP client passes response headers. So the plan is a one-for-one swap: JsonObject, JsonArray, Gson, get, getAsBoolean, getAsJsonObject, getAsJsonArray, size, fromJson, and Header[]. I'm deliberately not using this pass to restructure anything, such as merging the near-identical maps or adding null checks. A pure rename keeps the change easy to verify.

A few details need care. This handler reads "data" as an object with named keys. MyRouteListHandler and RouteDetailHandler read "data" as an array by slot, and MyRouteListHandler ignores slot 0. Each handler must keep its own shape. The order matters too: both maps have to be filled before the routes loop, because inject resolves against them. A missing member makes get return null and the chained call throw, as it does today. Whatever the existing catch does with that should behave the same after the swap.

The rename can't stop at this file. The onSuccess and onFailure overrides must still match JsonResponseHandler. Both the activity-package base class and com.gartanor.walks.image.JsonResponseHandler, used by RoutesResponseHandler, probably need their signatures moved to Header[] in step. AppHelper.createGson has to return a Gson for the assignment to compile. The build also needs the Gson and cz.msebera httpclient dependencies resolved. The other handlers get the same mechanical treatment.

A test should feed parseRoutes a JsonObject with "success" true and a "data" object holding the three arrays. It should check that a duplicated poi or user id keeps the later entry, that a route with an empty point list is dropped, and that the remaining routes are injected with the built maps. It should also cover "success" false, a malformed payload going through the existing catch, and routesFailed calling showHttpError(303).